The workbench list tests trigger buttons and rows with performClick and performItemClick. Those calls run the listener even when the view is hidden, disabled, detached or scrolled off screen, so the tests can pass while a real doctor could not reach the control. The health report list tests should press buttons the way a user would, so that they only pass when the control is truly usable.

Right now the health report tests get a row through row(list, position) and then call performClick on its btn_seeFlup. The row helper in HealthScreens builds the view by calling the adapter's getView with a null convert view, so the row never belongs to the list's window. performClick skips visibility, enabled state and hit-testing, so these assertions prove that the listener exists, not that the button can be tapped. I am moving the suite onto a shared Touch helper in the test package. Touch.tap presses a view the way a user would. Touch.row returns a row that has been scrolled into view inside the list. Touch.tapRow replaces performItemClick on lists. Dispatching a real touch would also catch a problem such as a parent stealing the event.

In this file the change is small. I import Touch and replace each btn_seeFlup performClick, including both rows in the summarizer-permission test. That test must still show the no_user_permission toast for row 2 with no activity started, and must open HR3002 for row 1. I think tap idles the looper itself, because the assessment test drops its explicit idle() after tapping rb_all. The sibling list tests, CreateProfileActivityTest and the choose-doctor popup are getting the same conversion.